The header section of the detail screen breaks when its data is incomplete or changes between binds. If the header data has no badges list, binding crashes, even though a header without badges is valid. When the same view is bound again, state from the earlier bind stays behind. The plain price stays hidden and the old post-info component remains after post info goes away. Containers hidden earlier stay hidden. A badge entry that produces no view can also cause trouble. The header should bind cleanly every time and show only what the current data describes, without crashing.

Right now the bind call passes `sectionViewModel?.headerSectionViewData?.badgesData!!` into `addBadges`. That throws when the view model, its header data or the badges list is null, so a missing badges list crashes the screen. I want only a null view model to throw. So I apply the `!!` to `sectionViewModel` itself and pass `badgesData` through as nullable. The smart cast that makes the later plain-dot calls compile still holds, and I update the comment to say what now throws. I still need to check that `addBadges` accepts a nullable list and handles null without crashing. Inside `addBadges`, `container.addView(badgeView)` currently runs even when the factory returned no view. The comment already says the margin applies only when a view came back. I move the add into that same branch, so a badge that yields nothing simply gets skipped.

The other problems come from the view being rebound. `addPostInfo` only acts when post info is present: it hides `sectionHeaderPrice` and `linearLayoutContentPostInfo` and fills `postInfoContainer`. Nothing undoes that on a later bind without post info. I add a null branch that shows the price and the post-info layout again and clears `postInfoContainer`, and I rewrite the doc comment to cover both cases. For badges, I make the container visible after clearing it, so a container hidden earlier shows up again when badges arrive. In the certifications branch that clears the container, I now leave it visible instead of calling `gone()`. That mirrors the badges handling, and it needs a check that nothing else relies on that branch hiding it.

Tests should bind a header whose badges list is null and assert that nothing crashes. They should bind once with post info and then without it, and assert that the price is visible and `postInfoContainer` is empty. They should bind a badge for which the factory returns no view, and confirm that no child is added for it.